The restart lambda that redraws the video viewer's seek bar calls SeekBar through coil's lifecycle utility class rather than the chat package's own composable. The seek bar should recompose through the viewer's own SeekBar with the same progress, callbacks, modifier and flags.

ViewerVideoLambda13 holds the arguments of one seek-bar call: progress, onSeek, onSeekEnd, modifier and the changed flags. When Compose invokes it, it casts p1 to ComposerImpl, ORs 1 into the stored flags through updateChangedFlags, and calls LifecyclesKt.SeekBar. LifecyclesKt is imported from coil3.util, an image-loading library's lifecycle helpers. A video seek bar does not belong there, and that class probably has no such composable. So the restart path either fails to resolve or points at the wrong code. The viewer's video page is being written in im.app.ui.chat with a control bar and seek bar, so SeekBar should resolve within that package.

My fix is to drop the coil import and call SeekBar unqualified, keeping the argument order and the `changed or 1` flag exactly as they are. Nearby restart lambdas now call their targets through casted function references, which probably gets around visibility or signature mismatches. Here I expect a plain call to resolve, because the composable should sit in the same package. If it turns out to be private or to have a different parameter shape, I will use the cast form instead. I need to check that SeekBar's parameters match (progress, onSeek, onSeekEnd, modifier, composer, flags). A test should confirm that a recomposition triggered through this lambda draws the viewer's seek bar with the captured progress and still fires onSeek and onSeekEnd.